The SmartCover skin control has fallen out of step with the player controls interface it implements. The interface's methods now go by different names, so this class's overrides and its own internal calls still use the old ones. It needs to implement the interface under the current names so it compiles and stays interchangeable with the other skins. Playback, seeking, the control panel, buffering and subtitle behaviour must stay exactly as they are. Callers that hold the interface should reach the same logic through the new names.

This class implements the shared controls interface through a long list of @Override methods: show/hide/hold/release of the control panel, time display, buffering text and progress, subtitle text and typeface, audio layout visibility, the repeat-seek handler, the seek-pressed flags, and the play/pause button state. Those methods carry names like setHideControlPanel, setCurTimeInfo and setPlayBtnVisible. Once the interface uses other names, every one of those @Override annotations fails. The class also calls its own interface methods in many places, so those calls have to follow the renames too.

The mapping is one to one, and I take it as the interface defines it, even where the new name reads oddly against the body. setPlayBtnVisible becomes release. setVisibilityPresentationInfoLayer becomes setVolumeLevel. setBufferingProgress becomes setTimeout. setEnabledStateOfPlayPauseBtn becomes setMuted. The seek-pressed, repeat-held and ff/rew getters and resetters become isShowing/flashControls, isLocked/hideStatusBar and isPlayingState/refreshLayout. Why the interface chose these names is unclear to me. I am not changing any method bodies, only the names, so the behaviour stays exactly as it is. I am also leaving the AppLog strings alone, so logs still print the older names like "setHideControlPanel()". Keeping the log text as it is limits this change to the renames and leaves existing log filters working.

The overload pairs need care, because each no-arg method delegates to its boolean form with false. setHideControlPanel() and setHideControlPanel(boolean) become hideControls() and setLocked(boolean). The show pair becomes showControls() and setSeekEnabled(boolean). The hold pair becomes clearControls() and setPaused(boolean). The release pair becomes resetLayout() and setTouchEnabled(boolean). Each delegation has to point at the renamed partner, not at a stale name or the wrong overload.

The internal call sites are spread out, and I need to find all of them. The initialisation path ends with hideControls(). The button setup ends with release(), which is where the play button gets made visible. The show path calls updateTime(), then setPanelMode() and setControlsMode(). The touch handler calls clearControls() on ACTION_DOWN and resetLayout() on ACTION_UP. requestPanel (formerly seekWhenProcessingRepeatEvent) holds on repcnt 0, releases on -1, and on reaching the end calls updateTime/setPanelMode before moving to the next content. setScreenLocked (formerly seekWhenFFREWOnClickEvent) follows the same pattern. Other call sites are updatePlayPauseBtnEnabled, the seek start that disables play/pause, the reset block that zeroes time and buffering and hides the audio layout, and the subtitle visibility update. Helpers such as refreshCurrentTime and setLoadingOrBufferingStartLayout keep their names but call the renamed methods. The interface itself, the other skin implementations and any callers holding the interface probably change alongside this. Those still need a look to confirm that nothing references the old names.

There is one near-miss rename: setSubtitlesVisible becomes setSubtitleVisible, which differs by a single letter. If I miss the internal call to it, the build fails, which is fine. But if the interface happened to keep a default with the old name, the call could silently bind to the wrong method, so I will check that.

For tests, compilation with every @Override intact is the first check. Beyond that, the tests should confirm that behaviour stayed the same. hideControls() should behave like setLocked(false), and showControls() like setSeekEnabled(false). Calling updateTime() before setPanelMode should force a redraw even within the same second. setTimeout(45) should give secondary progress 450 on the seek bar. In requestPanel, repcnt 0 should set the ff/rew flag that isPlayingState reports, and -1 should clear it. setMuted(false) while seeking should make isAvailable report disabled once play/pause is gated.